Tests that call TestApp.freshDb() can see rows that an earlier test left in the shared database file. Each test should start from an empty database by default. The migration test still needs to reopen the old-version file it has just planted, so that migrations run on real data.

Today freshDb() only closes the PatronDatabase singleton through reflection, clears the "instance" field and returns a new PatronDatabase(app). Its doc comment says the next PatronDatabase(context) opens "this test's own (new) file". Nothing actually deletes "patron_database", though, so stale settings and orders can leak between tests. That matters for the new tests, such as the "lastUpdated" pull check and the site loading, which assume nothing has been stored yet. I plan to delete the database by default before reopening it.

The migration test is the exception. It writes an old-version file through oldDatabase(101) and oldDatabase(100), then relies on Room to migrate that file or fall back to a destructive rebuild. Deleting the file there would hide exactly what the test checks. So those two calls opt out with keepFile = true rather than getting a separate helper. The test should still see version 111, order 1 surviving the 101 upgrade, and order 1 gone after the 100 upgrade.